The warehouse tests cover listing sub-warehouses and transfer destinations, but nothing checks the stock-filtered sub-warehouse list, the GETSUBALMACENES_STOCK call. The screen relies on that list showing only sub-warehouses that actually hold stock, so we need coverage that pins this behaviour down.

The warehouse test already creates a parent warehouse and sub-warehouses such as EMERGENCIA under the `codigo` prefix. It checks GETALMACENESTRANSFERENCIA and GETSUBALMACENES, but not the stock-filtered variant. The catalogue of `post` actions includes GETSUBALMACENES_STOCK, so I can call it the same way, passing `almcod` = `codigo`. A positive check alone would pass even if the filter were missing. I need a contrast: one sub-warehouse with stock and one without.

I'll add a sub-warehouse with suffix "06" named CONSULTA and leave it empty. Then I give the "05" sub-warehouse (EMERGENCIA) a stock entry using the existing MovimientoTest helpers, `entrada` with a `linea` of 5 units of MEDI. I'm assuming MEDI exists as fixture data, since other tests use it. The assertion requires EMERGENCIA to appear and CONSULTA to be absent, and it puts the raw response in the failure message to help debugging.